The network layer builds its Retrofit services through helper classes with unclear names: the JSON converter, the converter factory and the call adapter factory. It also reads the app context from a holder (ViewBindings.appContext) that the rest of the codebase is moving away from. This makes the service-building code hard to read and maintain. The code should use the standard Gson converter and RxJava 3 call adapter, and take the application context from the common shared holder. Services must behave the same, including response caching.

Right now Server builds a Retrofit client with a JSON converter created as j7.h_2, wrapped by pd.a_2 as the Converter.Factory, and uses od.h_2 as the CallAdapter.Factory. When caching is on, it places the "response" cache directory under ViewBindings.appContext.getCacheDir(). Nobody reading these names can tell what they do. The companion Server in basiclib is already being moved to Gson, GsonConverterFactory and RxJava3CallAdapterFactory, with AppUtils.context for the cache dir. The data sources that consume these APIs now return Observable and Completable from io.reactivex.rxjava3. So this file should line up with them. Otherwise services created here would hand back a type the callers no longer expect.

I'll swap in a plain Gson instance passed to GsonConverterFactory.create, use RxJava3CallAdapterFactory.create(), and read the cache dir from AppUtils.context. HeadersInterceptor is moving from ViewBindings.appContext to AppUtils.context in the same way. I'll keep the overall structure as it is: builder order, cache size field, interceptors, and the shared "response" directory. I'd rather not invent a custom Gson configuration. The old converter was built with a no-arg constructor, so a default Gson is the closest match. Still, field naming or null handling deserves a look if any API depends on it.

Other places that still reference ViewBindings.appContext need a check, and AppUtils.context must be initialized before any cached service is built. A test should build a cached and an uncached service against a mock server. It should confirm that JSON bodies deserialize, that calls return RxJava 3 Observables, and that cached responses land under the cache directory's "response" folder.